The static application context on AppHelper is being renamed from `context` to `appContext`, and this fragment still reads the old field. There are three reads: the two cover-size dimensions, the cached smooth scroller, and the horizontal layout manager. Once the rename lands, the fragment will not compile. It needs to use the renamed field so the project builds, with no change in behaviour.

The fragment reads `AppHelper.context` in three places. The field initializers `picH` and `picW` resolve `R.dimen.publish_cover_pic_size` through it. The lazily built `LinearSmoothScroller` is created with it, and that scroller is cached and reused. The horizontal `LinearLayoutManager` for the `picShow` RecyclerView in onCreateView also takes it. The static field on AppHelper is being renamed to `appContext` across the codebase. Other users such as the Volley request-queue fallbacks, PicPreviewAdapter and PayAuthModule move over at the same time. So these three references have to follow, or the file won't compile.

I'm doing a straight rename rather than switching to `getContext()` or `requireContext()` where the code sits in the fragment lifecycle. The scroller is kept across calls, and `picH`/`picW` are initialized before the fragment is attached. Keeping the application context avoids changing lifetimes or the timing of initialization in this pass. The field initializers still need `appContext` to be set before the fragment is constructed, the same requirement as before. I still need to check that no other reference to the old name is left in this file. A full build is the real check here. There is no new behaviour to test beyond making sure the picture strip still lays out horizontally and scrolls to its target.